The menu item content for the open-on-start option still refers to types that no longer fit what they hold: the settings object it reads and the click action it builds. These names have drifted from the types' actual roles across the codebase, so this code should use the current settings type and click-action type. It should behave exactly as before, with no change in what users see.

MenuItemContent reads `this.settings` as a UserSettings, and checks its `openOnStart` flag. From that it works out whether the start policy is available, which is never the case when the policy is SO_NA_TV. It also builds a remembered FileSummary action that captures the policy, context, strings, settings and MainViewModel. Those names no longer match the types being passed around. The settings object is Prefs, and its start flag is `abrirAoLigar`. ChapterClickLambda, one of the other settings lambdas, already constructs MenuItemContent with a Prefs. So I change the local variable's type, the field access, and the action class to ClickAction. I keep the same constructor arguments and the same trailing 0 kind.

This is a rename only, so the remember logic and the SO_NA_TV rule stay as they are. I still need to check two things: that the field declaration and constructor of MenuItemContent take Prefs, and that ClickAction's kind 0 does what FileSummary did. A test should pin that the start row is enabled only when `abrirAoLigar` is true and the policy is not SO_NA_TV, and that clicking still triggers the same action.